The empty-data notice on the ST info tab still uses the old in-house MessageDialog. Other screens are moving to SweetAlertDialog, and this tab should follow. It keeps the same title, message and button text, so the app's popups look consistent and the old dialog class can eventually go.

Right now TabLayout_ST_Info checks whether cartWeightInfoList is empty. When it is, it builds a MessageDialog with type 3 and shows the title "提示", the message "暫無資料，請稍後再試!" and a "確定" button. Otherwise it inflates list_cartweight_st. That type 3 lines up with the warning-style prompts elsewhere. NfcHelper and FillMemberInfo use type 3 for their confirm prompts, and those become WARNING_TYPE, so here I map it to SweetAlertDialog.WARNING_TYPE. The builder calls map straight across: setTitle to setTitleText, setMessage to setContentText, setPositiveText to setConfirmText.

There is no listener here, so I rely on SweetAlertDialog's default confirm behaviour, which I expect closes the dialog the way the old one probably did. Only the import and this block need to change. A check should confirm that an empty list shows a warning dialog with the same three strings and that tapping "確定" closes it.